Several box classes build a value, store it in a throwaway local variable, and return it on the next line. Static analysis flags this pattern, and it adds noise. The code should return these values directly, and behaviour should not change. This cleanup spans the box classes, including ExpBox.

In ExpBox, calcOutQInfo picks one of two values with a ternary. It returns the out port's existing DQinfo when the port and its qinfo are non-null, and a new DQinfo otherwise. The result goes into a local outQinfo, which is then returned. calcOutLogicInfo does the same thing: it builds a new DLogicInfo copied from the input's logic info, assigns it to logicInfo, and returns it. Neither local is read anywhere else, so each one is only a redundant hop before the return.

I'll return the expressions directly. The ternary and its null checks stay exactly as they are, so the reuse-or-create behaviour and the copy semantics don't change. The comment above calcOutQInfo still describes the code correctly. The same rewrite applies in the sibling boxes, such as SoftMaxBox, TopKBox and BatchNormBox. No new tests are needed. The existing tests should still pass, including any that check qinfo is kept on recalculation.